The CELLIX40 configuration and test dialogs contain misspelled identifiers, such as strDeviePath, setDefautValues and deveiceEnableCheck. They also contain redundant calls, like toString() on values that are already Strings and a cast of getLogicalName() to String. These make the code harder to read and search. The cleanup should leave behaviour unchanged and make names consistent across the CELLIX40 classes.

In the add-device dialog, the field strDeviePath holds the device path. It is set per type: "/dev/ttyS0" for SERIAL, the IP string plus ":" plus the Ethernet port text for ETH, "/dev/lp0" for IEEE1284, and "None" otherwise. It is then written as the "Path" property. The misspelling is only cosmetic. The same typo shows up as a local in the config dialog's SaveConfiguration. That dialog also has setDefautValues, and the test dialogs use deveiceEnableCheck. I'm renaming all of these together so the spelling is the same everywhere. They are all private fields, locals or private methods, so no outside callers should break. I'll still grep the project for any leftover uses before building.

While I'm in these lines, I'm dropping toString() on getIPString() and getText(). getText() already returns a String. I'm assuming getIPString() does too, since the config dialog assigns it straight to m_ipAddress. One difference is worth knowing: calling toString() on a null would have thrown at that spot, whereas string concatenation writes "null". That only matters if getIPString() can return null, which still needs a look. Nothing else should change, and the stored Path values for each type should stay exactly the same, which is what a test should check.